The network reader threads in the game class have names that say nothing about what they do. The host-connection reader is a class called StartThread, and the per-client readers are ReaderAa, ReaderAb and ReaderAc, held in fields named secondaryReaderAa/Ab/Ac. Their doc comments say they serve the host, second, third and fourth connections, but a reader has to check the comments or the setup code to find out which thread goes with connectionTwo, connectionThree or connectionFour. I want these names to say which connection each one reads. The threads should behave exactly as they do now.

At startup the class checks NetworkHub.spareIntW == 2 or seat > 1. If that is true it starts one thread for the host connection. Otherwise it starts one reader for each non-null connection among connectionTwo, connectionThree and connectionFour. On teardown it interrupts each non-null thread field and sets it to null. The host thread class is called StartThread, which wrongly suggests it handles startup. The client threads use the suffixes Aa, Ab and Ac, which have no clear meaning. The javadoc on each inner class already says which connection it reads: the host, the second client, the third client or the fourth client. So the right names are already written down and only need to replace the current ones.

I'll rename StartThread to PrimaryReader, which matches the existing primaryReader field. ReaderAa, ReaderAb and ReaderAc become ReaderTwo, ReaderThree and ReaderFour, matching connectionTwo, connectionThree and connectionFour. The fields become readerTwo, readerThree and readerFour. I could have kept the "secondary" prefix, for example secondaryReaderTwo, but the numbered names already pair with the connection fields, so the prefix adds nothing.

All of these are private, either as fields or as inner classes, so nothing outside the class should depend on the names. I'll still search the project to confirm that, including anything that uses reflection or thread names. The startup and teardown code both need the new names, and the null checks, the interrupt calls and the order of operations must stay exactly as they are. The run() bodies don't change. The three identical "Secondary network data reader thread" comments on the fields could be reworded to name their connections, but doing that is optional.

There is no behaviour change here, so no new test logic is needed. The main check is that the class compiles, which catches any reference I missed. An existing or quick integration check should also confirm two things. First, a host-side game starts one reader per non-null client connection, and a client-side game starts only the primary reader. Second, shutting down interrupts every thread that was started and sets each field back to null.